The volume group import/export code compares its operation mode against bare integers. Import is 12 and export is 13, and report builders get 2 or 4 for the completed states. Nothing says what these numbers mean, and the same values are copied across the dialogs, wizard panels, content panels and the progress task. A typo or a drift in one place would switch a panel to the wrong mode without warning. The mode checks should refer to the shared named operation values so the meaning is clear and stays consistent everywhere.

In the non-portable component content panel, m_Operation is tested against literal 12 and 13. isDataValid requires the review-completed checkbox only when the value is 12. createAndAddSaveAsPanel adds the refresh button and the Save As button only when it is 13, and builds the review checkbox when it is 12. Other classes use the same numbers. The dialog panel assigns m_Operation as 12 or 13, ExportImportProgressTask branches on them, the export wizard stores 13 under "VG_OPERATION", and the PVGReportBuilder calls pass 2, 4 or 12. The cause is simply that no shared name is in use. Nothing links a 13 in one class to a 13 in another.

I'll replace each literal with the named constants on PVGConstants: IMPORT_OPERATION, EXPORT_OPERATION, IMPORT_COMPLETED and EXPORT_COMPLETED. Those values have to equal the current literals. The wizard's data model and the report builder probably still carry these as plain ints, so any mismatch would change behaviour silently. I'm not switching to an enum, because the values travel as an int through the progress task constructor, the report builder and an Integer in the data model, and changing all of that is more than this cleanup needs. Every class that tests or passes the values has to be converted together, and I still need to search for any remaining 12/13/2/4 comparisons. A test should confirm that the import mode shows the review checkbox and gates isDataValid on it, and that the export mode shows refresh and Save As.